The AI assistant fragment's view binding class does not compile cleanly: it refers to layout and view IDs through `R$layout` and `R$id` as if they were standalone classes, when the project's generated resources are reached through the package's `R` class with nested `layout` and `id` members. The same problem affects binding classes in the other modules. Every lookup in this binding should go through the normal `R` resource class, so the fragment can be built and its views inflated and bound. The checks that report a missing view by name should behave exactly as they do now.

This binding class inflates `fragment_ai_assistant` and then, in `bind`, looks up each child view in turn: `add_photo_layout`, `button_add_photo`, `button_choose_from_gallery`, `button_send`, `frameLayout`, `input_layout`, `input_message`, `input_message_layout`, `preview_image`, `recycler_view` and so on. Each lookup goes through `k_2.j(id, rootView)`. The local `id` holds the ID currently being looked up, and on a null result the code breaks out of the `missingId` block so the missing view can be reported by name. The logic is fine. The trouble is the references. The class imports `mt.driving.satelliteview.maps.R$id` and `R$layout` and uses them as classes. In Java source, resource IDs are reached as `R.id.x` and `R.layout.x` on the package's generated `R`, so the `$`-form names probably don't resolve in the build.

The fix is to import `mt.driving.satelliteview.maps.R` and change every `R$id.` to `R.id.` and `R$layout.` to `R.layout.`. I'm keeping the fully qualified package rather than switching to another module's `R`. That matters because this app module and the library modules (`com.github.cyvirel.base`, `core`, `utils`, `com.github.selnodex`) each have their own `R`. Every binding has to keep importing the `R` from its own package, or a layout name could resolve against the wrong resource table. The same mechanical rewrite goes across the other binding classes, such as the crash, no-internet, redirect, onboarding, paywall and image-fragment bindings.

Files that imported both `R$id` and `R$layout` will end up with the same `import ...R;` line twice. Java accepts an identical single-type import repeated, so this is harmless. I'll leave it consistent across files for now; deduplicating is a trivial later cleanup. Nothing else changes. The cast types, the null checks, the `missingId` label flow and the `attachToParent` handling in `inflate` stay the same. Because only the way each constant is named changes, the integer IDs passed to `k_2.j` and `inflater.inflate` should be the same resources as before. I should still check the rest of this file, past the visible lookups, for any remaining `$` references, and grep the project for `R$` so no module is missed.

A test should inflate this binding against a real parent and assert that every field is non-null. It should also feed `bind` a root view without one of the required children, and confirm it throws with "Missing required view with ID:" and that view's resource name. That proves the `id` tracking still reports the right view.